Screens that have been closed are still held by the app's activity collectors after they are destroyed. That keeps dead activities in memory, and a later "finish all" pass still walks over them. Once a screen is destroyed, neither collector should hold it any more.

AbsBaseActivity.onDestroy currently drops the EMClient connection listener and then calls super.onDestroy, but it never takes the activity out of ActivityCollector or MyActivityCollector. The registration probably happens in onCreate, so every subclass screen, such as PersonLordApplyActivity, stays referenced after it closes. MyActivityCollector.finishAll only skips entries that are already finishing. It never releases them, so the list keeps growing. MyActivityCollector also has no way to remove an entry yet, so I need to give it one. I am putting the cleanup in the base class's onDestroy instead of in each subclass, so every screen built on AbsBaseActivity gets it at once.

Activities that extend plain Activity or AppCompatActivity still need a look on their own, probably BaseActivity, MainActivity, ChooseManufactureActivity, InputManufactureActivity and WithdrawalActivity. Each of those needs its own removal in onDestroy. Removing an activity that was never added should be harmless if the collections are lists, which the copy in finishAll suggests. A Robolectric test should set up PersonLordApplyActivity and assert it is in MyActivityCollector. It should then press back, run pause, stop and destroy, and assert the activity is in neither collector.